The home grid's "more" cell no longer builds against the rest of the home module. The mini-app collapse listener and the recent-app collapse task expect the more-cell holder to expose collapse state, badge handling and animation hooks that it lacks. The header's animator event handler is now its own top-level type, and one auto-size helper call uses a stale name. Lottie click and pause reports from this cell should carry the more cell's own app id. The more cell needs to compile again and support both collapse flows without breaking its reset logic.

Right now HomeMoreViewHolder casts its eventCallback to HomeHeadV2View.AnimatorEventHandler in isResumeValid, isValidPage and the collapse-report path, reading homeView.isShowing each time. The handler now lives as AnimatorEventHandler in the homeheader package, so those casts need the new type and an import. The fields used through it stay the same: homeView and isShowing. The lottie click report and the onPause report both put dynamicManager.getAppId() under "appid". For this cell the id should be the more entry's own, which the dynamic manager probably exposes as getMoreAppId. setAutoSize calls HomeGridRecylerViewHolder.applyAutoSizeText, but the helper I need to call there is applyAutoSize.

The bigger gap is that the collapse helpers reach into the holder for members it does not have. MiniAppCollapseUpdateListener calls canShowMoreCollapse() and, once it has detached itself, fades appIconView and titleText and stores an AnimatorSet on miniCollapseMoreSet. RecentCollapseShowTask writes lastRecentTime before its remaining checks. I'm putting this state on the holder, not in the helpers. The holder already owns containsMiniApp, the pending flags, resetMore and setIconVisibility, so keeping the rules next to that state avoids copying the guard logic into each helper.

For canShowMoreCollapse I'm combining !containsMiniApp with the existing isValidPage(). That means the collapse shows only while the header is showing and both the item's page and the current page are 0. For the recent flow, showMoreRecent(holder, shown) always clears collapseAnimPending. It calls resetMore(false) only when the collapse did not show, so a collapse that did show keeps its state. For the mini flow, prepareMiniCollapseAnim sets miniAnimPending and onMiniCollapseAnimStart stamps lastShowTime. finishMiniCollapseAnim(played) clears both pending flags and restores icon visibility only if the animation actually played. An aborted run therefore does not reveal an icon that another path hid.

Edge cases. updateBadge has to tolerate a null cornerBadge and a null gridItemModel. It shows the badge only when sellPointEnabled is set and showAdCorner is true, and hides it with GONE otherwise. The favourite and recent overlay views and collapseIconView stay null until a layout provides them or the icon is first needed, so every user has to null-check them. CollapseAppInfo takes a source object but does not read it yet, so appId and iconUrl start null. Whoever builds it still needs a look to see how those fields get filled. Because lastRecentTime is written before the task's later checks, a rejected app still counts as handled for that timestamp.

Other places have to change too. MiniAppCollapseUpdateListener and RecentCollapseShowTask need the standalone AnimatorEventHandler import, need to read eventCallback, appIconView and titleText from the holder, and need to go through homeView instead of the old outer reference. The adapter bind code also refers to grid-holder members by stale names (extInfo, labelContainer, largeTitleView), and those need aligning in the same pass. The adapter is also where sellPointEnabled and collapseAnimHandled get set for each bind, and that wiring should be checked.

Tests should cover these cases:
- canShowMoreCollapse is false whenever containsMiniApp is set, and false off page 0 or while the header is hidden.
- showMoreRecent with false resets the cell, and with true clears the pending flag without resetting.
- finishMiniCollapseAnim(false) clears both pending flags but leaves icon visibility untouched.
- updateBadge hides the corner when sellPointEnabled is off, even if showAdCorner is set.
- The lottie reports carry the more app id.